WsService imports RxJava's Observable and Schedulers under unclear aliases, so the reconnect and ping timer in startTimer2 is hard to read and search for. The types should go by their real names, with the timer's behaviour left exactly as it is.

Right now WsService imports io.reactivex.Observable and io.reactivex.schedulers.Schedulers under opaque aliases. startTimer2 then calls interval and io() through those aliases. The code works, but anyone reading the timer has to look back at the import block to see what it is. Searching for Observable.interval also misses this call. The same kind of aliasing probably shows up in several Lantaren room classes, and I'm cleaning them together so they follow one convention.

The fix is to drop the `as` clauses and use the plain names. I'm not adding a typealias or a wrapper, since either one would still hide the type. I should check that no other import in the file already brings in a name like Observable, for example an androidx or Kotlin class. If one does, removing the alias would cause an ambiguity or resolve to the wrong class. Nothing about behaviour changes: the tick stays at 1 second and the observeOn stays on the io scheduler. A normal compile is enough to confirm it, and there is no new logic that needs a test.